The custom world-generation features declare local variables in place() that are never read: the level and the origin's x, y and z. They trigger unused-variable warnings and clutter every feature class. These should be cleaned out without changing when or how anything generates.

In WhitebarkTree1Feature.place, the method pulls context.level() into a WorldGenLevel and unpacks the origin into three doubles. Then it calls WindseptHillsWhitebarkAdditionalGenerationConditionProcedure.execute() with no arguments and returns false if that fails. None of those locals is used, and neither is the WorldGenLevel import. The same leftover block sits in the other feature classes: the trees, the lake-based mud pot and hot spring, and the random-patch flowers and geysers. So I am applying one cleanup to all of them.

I am deleting the locals and the import, not threading them into the condition procedures. Their execute() methods take no parameters, and changing those signatures would be a separate behaviour change. The order stays the same: the gate runs first, and the superclass placement runs only when the gate passes. I should confirm each file compiles without the import and that the world generated for a fixed seed does not change.